The adapter that builds user list rows guards its inputs through an in-project `Checks` helper. The other adapters, view holders and dialogs are moving to the Kotlin runtime's own null-check intrinsics. Once that move is done, this class should rely on the same standard checks as its neighbours, so there is one consistent way to fail on null parameters and results. Behaviour should stay as it is: each guarded parameter or value must still be rejected when null.

Today `ViewHolderAdapter` calls `Checks.checkParameter` on the context and listener in its constructor, on the `ViewGroup` in `onCreateViewHolder`, on the item in `getItemViewType`, and on the item in the nested `LoadingViewHolder.bindItem`. It calls `Checks.checkResult` on the inflated `UserItemBinding` and `Checks.checkNotNull` on the `FrameLayout` passed to `LoadingViewHolder`. Neighbouring classes such as the user list view holder factory, the standalone `LoadingViewHolder` and the progress dialog are switching to `kotlin.jvm.internal.Intrinsics`. If this class keeps the old helper, the project ends up with two parallel null-check styles, and the old helper probably cannot be retired.

The mapping is one to one. Parameter checks become `Intrinsics.checkNotNullParameter`, the binding check becomes `checkNotNullExpressionValue`, and the plain not-null check on the frame layout becomes `Intrinsics.checkNotNull`. I keep the empty message strings as they are. I could wrap the intrinsics behind the existing `Checks` facade, but that keeps an indirection nobody needs. Calling the runtime directly matches what the sibling files do. The file needs an import of `kotlin.jvm.internal.Intrinsics`. I have to confirm the Kotlin stdlib is on this module's compile classpath, and check whether any remaining callers still use `Checks` before it can go.

Control flow does not change. The ordinal dispatch in `onCreateViewHolder`, including the documented throw for unknown view types, stays the same, and so does the `instanceof` dispatch in `getItemViewType`. What a test should pin down is that passing null for the context, listener, view group or item still throws right away. The exception type may now be the one the Kotlin runtime raises, so any test that asserts a specific exception class needs a second look. A valid user or loading item should still produce the right view type and holder.